The save branch of the due-time chooser is hard to read. The flag that records whether any range checkbox is ticked is called `boo`, which says nothing about its purpose. The "pick at least one" toast passes a bare `1` as its duration, so a reader has to know what that number means. I want this code to read clearly for whoever maintains it next. Behaviour must stay exactly the same: the same saved string, the same result code, and the same toast text.

The save case builds a seven-character string in `dueTime` by appending 1 or 0 for each checkbox, in a fixed order. That order runs from no_limit through within_m1, the m1–m3, m3–m6 and m6–y1 ranges, and over_y1, to over_y2. Whenever a box is checked, a boolean named `boo` is set to true. If `boo` is true, the string is written to `sharedPreferences` under "dueTime_1", the result is set to 4 and the activity finishes. Otherwise a toast asks the user to pick at least one, with a literal `1` as its duration. Neither `boo` nor `1` tells the reader anything, and the comment above the check has to explain what the flag means.

I'm renaming the flag to `anyChecked` everywhere it is set and in the final `if`. I'm also replacing `1` with `Toast.LENGTH_LONG`, which should be the same value, so the toast should stay up just as long as before. I thought about deriving the flag from the string afterward, for example by checking whether `dueTime` contains a '1'. That would remove the seven assignments. But it changes how the logic is expressed, and the goal here is only readability. A straight rename keeps the shape of the code familiar and keeps the change easy to review.

The local variable is used only inside this case, so nothing else needs to change. Still, I'll search the file to confirm no other reference to `boo` exists. The digit order, the preference key, the result code 4 and the toast text all stay as they are. A test should check a few things: no boxes checked still shows the toast without saving or finishing, within_m1 plus over_y2 still saves "0100001", and the result code is still 4.